When the StartApp walk-through of the app's screens meets an activity that throws while it is being built and set up, the whole run aborts. Instead, the run should report which screen the app stopped in and why, then stop cleanly, keeping the screenshots already taken.

Right now StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and then idles the main looper. Any exception thrown in onCreate or in work posted to the looper escapes and fails the run, so nothing tells me how far the app got. The point of this start is to map the app's progress, so a crash in one screen is a result to report, not an error to throw. The CircleLabelJson fix for null label lists is probably one such crash a user without labels would hit.

I wrap both the setup and the looper idle in a try, so anything raised while each screen settles is caught too. In the catch I print the class name and the exception, then at most five stack frames. I filter out frames whose class names start with "android" or "org.robolectric" so the app's own code shows. Then I break, as the not-built case already does. Catching Throwable is deliberate because Errors should be reported as well. A check should confirm that a throwing activity prints this report and that the run ends normally, with earlier screenshots still written.